The bean classes in com.brirafen.admin.db.bean use PascalCase property names copied from the server JSON, for example StationPassRecordInfo.StationId. This clashes with Kotlin naming conventions. Rename the properties to lowerCamelCase while keeping JSON parsing and serialization against the existing server keys unchanged.

StationPassRecordInfo currently declares its properties as CreateTime, Id, Mobile, Remark, StationId, Type, UserCode and FullCreateTime. The names mirror the server's JSON keys because Gson matches fields by name. So if I rename them to camelCase alone, deserialization silently leaves the String? fields null. The non-null Int fields StationId and Type would probably come back as 0, with no error. To keep the wire format, each renamed property gets a SerializedName annotation carrying the old key. I prefer that over a global FieldNamingPolicy such as UPPER_CAMEL_CASE because the other beans, like PostPackageType's check field, don't all follow one scheme. The KDoc text that names the fields has to follow the rename.

The same treatment goes to the other beans changing alongside this one. Every caller that reads these properties, such as record.StationId, still needs a look, since those references break at compile time. Anything that reflects on field names outside Gson also needs checking. A test should parse a sample JSON with the PascalCase keys into StationPassRecordInfo and assert that every field is populated. It should also serialize the object back and confirm the original key names come out.